LocalPrintJobDetailsActivity still talks to KeyManager through an older set of method names for entering and leaving its guarded sections, checking the activity, and reporting user interaction. The sibling activities (JobStatusActivity, WebCaptureActivity, PreviewActivity) are moving to KeyManager's current naming, and this activity has to follow so the project builds and reads the same way everywhere. Lifecycle behaviour must not change. That covers deferred create and start, intents held until resume, the base-path fallbacks, and the pairing of every successful entry with a release in a finally block.

Today the activity calls four KeyManager methods. acquireKey(this, true) gates the deferred work in the create path and in onStart. isKeyHeld(this) gates onNewIntent, onRestart and the full-resume branch of onResume. releaseKey() sits in the finally blocks that close each guarded section. touchKey() is called from onUserInteraction before performUserInteraction. Each of these maps one-to-one onto a current name: enterScope, exitScope, checkActivity and noteUserActivity. The arguments stay the same and the boolean results are used the same way.

The need is purely one of naming. I am not changing control flow, so the approach is a mechanical substitution at every call site. I am keeping the surrounding structure as it is. The four-condition test in onResume stays: not finishing, screen on, LockSmithWrapper.hasValidKey, and the activity check. The fallbacks also stay as they are. onNewIntent stores pendingIntent and calls super, onRestart calls super.onRestart and returns, and onStart sets pendingStart before calling super.onStart. I could use this pass to collapse the repeated try/finally pattern into a helper, but that would mix a refactor into a rename and make it harder to confirm nothing moved. The other activities get the same treatment, though WebCaptureActivity also changes its AppStorage calls.

Edge cases are mostly about not missing a site. Every finally that currently calls releaseKey must call exitScope, including the ones after onNewIntent, onPause, onRestart and onStart. A leftover old name would either fail to compile or, if the old method still exists somewhere, split the pairing across two APIs. Nothing shows whether the old methods remain or not, so I should not rely on either. In the sibling files the import changes from com.valmelix.locksmith.keys.KeyManager to com.valmelix.locksmith.LockSmithHelper.KeyManager. I still need to check which import this file uses and update it to match. PreviewActivity's onNewIntent used isKeyValid rather than isKeyHeld, and it also moves to checkActivity. Comments that mention "the key held" or releaseKey can stay as prose or be touched up, but they carry no behaviour.

A test should pin down that the lifecycle branches are unchanged. When the activity check fails, onNewIntent should keep the intent for onResume and onStart should set pendingStart. When the activity check succeeds, every entry should be matched by exactly one exit, even if the guarded body throws. onUserInteraction should still report activity before running performUserInteraction. A build with no remaining references to the old names across the activities confirms that the rename is complete.